Several message view holders and the web bridge use parameter and local names that misstate what they hold. In the system-notification holder, the click handler calls its SystemNotifyAttachment argument `jsonObject`, and the back-number request helper calls its first argument `backNumberInfo`, although the value is passed to `PhraseRequests.handleApply` as an identifier. Readers misjudge the types and meanings, which slows review. The names should describe their contents: an attachment, an id, an image URL, a questionnaire id. Runtime behaviour must not change at all.

Today `itemClick` in `MsgViewHolderSystemNotify` takes a `SystemNotifyAttachment` named `jsonObject`. From it the method reads the template, extra, colour, icon, title and type into an `IMExtraBean`, and it checks `getExtra()` against "2" to decide whether to hide `ivRead`. The name suggests raw JSON, but the value is a typed attachment. The method also reads the field `systemNotifyAttachment` for the title, type and intro. With a parameter named after JSON, it is hard to see that both values are attachments. Whether they are always the same object still needs a look, and I am not changing which one each line reads. `postBackNumRequest` names its first argument `backNumberInfo` and hands it straight to `handleApply`. The caller chain starting at `postBackNumber(getBackNumberId(), ...)` suggests it is probably the back-number id, so `backNumberId` fits.

I am only renaming: `jsonObject` becomes `attachment` and `backNumberInfo` becomes `backNumberId`. I considered folding the parameter and the field into one source inside `itemClick`, but that would be a behaviour change if they ever differ. A rename keeps the work reviewable as a no-op. Both names are private or local, so no callers outside the class break. I have to replace every use within each method body, including the `getExtra()` null check and the "2" comparison, so nothing is left pointing at the old name.

The same cleanup goes through the sibling files as well. `fileName` becomes `imgUrl` in the share holder, and `getQueueId` becomes `getQuestionnaireId` in the questionnaire holder. `getStringExtra`, `str`, `activity1`, `count_` and `app_name` get meaningful names or are inlined. There is nothing new to test. Existing behaviour should hold: a notification click fills `IMExtraBean` with the same values and toggles `ivRead` under the same condition, and `handleApply` receives the same string. A compile and a quick manual pass over those paths should confirm it.